FontLabel calls its font through single-letter methods such as `a(...)` and `j()`, so the code cannot be read, and it breaks against the standard libGDX BitmapFont API the rest of the project is moving to. The label should keep its colour, wrapped and unwrapped drawing, and scaling behaviour while calling the font through readable, standard method names.

Right now FontLabel.draw passes the actor colour to the font on every draw and never uses parentAlpha. When `wrapped` is set, it switches on `lineSpacing` and draws with the wrap width and a value of 8 for case 1, 16 for case 2, or 1 for anything else, with wrap set to true. Otherwise it does a plain draw at the actor's x and y. The two setScale overloads forward the scale to the font's data object through `j().a(...)`, and setColor forwards the colour. Every call goes through an unclear `a` overload, so it is hard to tell which method is meant.

I am mapping each call to its libGDX name: setColor, draw with the matching argument list, and getData().setScale. I keep the arguments and branches exactly as they are, because the goal is readability and API alignment, not new behaviour. Related classes are getting the same treatment, for example Batch calls in DigitDisplay and Gdx.graphics in TeachGuide, so FontLabel should match them. The integer arguments 8, 16 and 1 stay as they are, though it is worth confirming which draw overload they select. A test should check that wrapped and unwrapped text render as before and that scaling affects the font data.